The video import helper in KSVideo takes a raw, untyped List and relies on a doc comment ("Items must be Uri") plus a manual cast when it reads each element. Wrong element types only fail at runtime. The parameter should state its Uri element type so the compiler checks callers, and the cast should go away.

Right now importVideoFromFileUri accepts a raw List. Inside the loop, for URIs that are not already under noteFiles, it casts urisList.get(i) to Uri before calling getPath() and copying the file into filesDir under a UUID name ending in ".mp4". The only guard on element type is the comment, so a caller passing anything else compiles fine and then throws a ClassCastException. Using List<Uri> moves that contract into the signature. The cast becomes redundant, and the "Items must be Uri" sentence in the doc comment can be dropped because the type says it. The rest of the comment still describes the behaviour: the noteFiles pass-through, keeping the original URI on a failed copy, and "" for an empty list.

Erasure means the runtime behaviour is unchanged. Callers still need a look, though. Any Java caller building a raw or differently typed list will now warn or fail to compile. The method is private static, so it is probably invoked from native code via JNI, where generics don't matter. There is no new logic to test beyond confirming that existing import behaviour still holds.